The key handling in ReaderCanvas is hard to read. It compares key codes and game actions against bare numbers such as 50, 53, 42 and 35, and it checks gameAction against 1, 2, 5, 6 and 8. The pointer and command handlers feed the same numbers back into handleKey. A reader has to know the ASCII codes and the MIDP game-action values to see which key does what, and the comments end up describing what the numbers mean. Please make every key and game-action reference readable by name. The behaviour must stay exactly as it is now.

Right now handleKey takes a raw key code n and a boolean flag, and it dispatches on n and a game action through a chain of comparisons written as integer literals. The codes are 49 through 57 for the digit keys, 48 for zero, 35 for pound and 42 for star. The game actions are 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. Touch input and command actions often reuse handleKey rather than having their own logic. The pointer-release code maps screen regions to synthetic calls such as handleKey(56, false), and commandAction does the same for bookmark, image mode, add-bookmark, select and copy. The whole input layer speaks in these numbers, which is why the comments have to explain things like "lines map to keys 8, 5 and 2".

The cause is simply unnamed constants. The MIDP Canvas class already defines every one of these values, KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and the game actions UP, DOWN, LEFT, RIGHT and FIRE. The spec fixes them to the same numbers used here: KEY_NUMx is the ASCII code of the digit, KEY_STAR is 42, KEY_POUND is 35, and UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. Swapping literal for constant is therefore exact, and because these are compile-time constants, the compiled comparisons are identical.

I could define private static final ints with domain names in this class, such as KEY_BOOKMARKS for 2. I'm not doing that. Several keys mean different things depending on gridVisible: 2 opens bookmarks in the grid and scrolls up otherwise, and 8 opens the info screen in the grid and does something else outside it. Naming them by one meaning would mislead. The real identity of each value is which physical key it is, and Canvas already names that. Using the platform constants also keeps the code in line with what any J2ME reader expects.

The edge cases are in the places that mix codes and actions. In the menuOpen branch, 2 or up confirms one way and 5 or fire the other. In the main chain, key 1 is excluded up front so it falls through to the grid toggle, and pound keeps the grid open. Both of those tests have to stay as inequalities against KEY_NUM1 and KEY_POUND. The recursive calls in the fallback branch re-dispatch as 1 or pound, and they must keep passing b through rather than false. I'll check each gameAction literal against the right constant, because confusing RIGHT (5) with KEY_NUM5 (53) or DOWN (6) with KEY_NUM6 would quietly change behaviour.

Nothing outside this class needs to change, since the constants come from Canvas, which ReaderCanvas already extends. I still want to search the rest of the file and the project for any other place that passes bare key codes to handleKey, or compares against them, so the convention is applied consistently. That includes the keyPressed and keyRepeated paths, which presumably compute n and gameAction.

For testing, the useful check is a table of each synthetic call and key path against its old behaviour. The tap regions in the menu should still reach 8, 5 and 2. The side-strip taps should still reach star and zero. The grid column cases 1 through 4 should still reach 4, 6, 7 and 9. Each command should trigger the same key action as before. A unit test that asserts the Canvas constants equal the old literals would pin the equivalence, and a quick run on an emulator would confirm that the directional keys still page and confirm as before.